The shelves reducer no longer compiles against the rest of the flux layer. Other reducers are moving to the org.rekotlin Action type and to the renamed PagedData merge parameters, and they are exposed as named reducer objects. This file still imports the old com.garvira Action, calls merge with the old argument names, and sets a shelf's name through a property Shelf no longer has. Its reduce is also a loose top-level function, which clashes with the other reducers that have the same signature. The wanted outcome is a shelves reducer that builds, sits alongside the other reducers, and behaves as it does today.

Today reduce is a top-level public function in the app.flux.reducers package. The forms reducer there also defines a reduce(action: Action, state: AppState), now inside a FormsReducer object, so a bare top-level reduce here would be the odd one out. The sibling reducers such as SchoolReducer and UsersReducer are already objects, so I'll wrap everything, including the private putShelf helper, in a ShelvesReducer object. That is better than renaming the function to something like reduceShelves, because it matches the pattern the others use. The store setup that calls reduce probably needs to change to ShelvesReducer.reduce. I still need to check where that call is made.

Next is the Action import. The other reducers and the new users reducer import org.rekotlin.Action, so I'll switch the import here as well. The action classes under com.garvira.android.flux.actions probably implement that same interface now, but I should check, because the when branches only match if the types line up.

The merge calls appear four times: for custom user shelves, last modified shelves, form ids in a shelf, and forms keyed by slug. Each passes ids, offset, nextPageUrl and newTotalCount. SchoolReducer and ReadAloudsReducer now use new, offset, placeholder and totalCount, so I'll rename to those. The empty string goes in as placeholder, which stands in for positions not yet fetched. A comment in ReadAloudsReducer says totalCount is used only when no list exists yet. That differs from what newTotalCount suggests, so I should confirm merge still treats an existing list's count the way the shelf lists expect. The rename action now sets title instead of name, since Shelf calls that field title.

A test should dispatch a paged shelves action at a non-zero offset onto an existing list. It should check that ids land at the right positions, gaps are padded with "", and the total count follows merge's rules. It should also check that renaming a known shelf updates its title, and that renaming an unknown shelf id returns the state unchanged.